Several comments in SearchResults mention names that match nothing in the code, such as $81, $351, $230 and b_ordered. Readers cannot tie these notes to the code they describe. The comments should name the real classes, methods and fields, and behaviour should not change.

Three comments use these unclear tokens, and the code next to each one shows what it should say. The .dp check works on a UrlWrapper built from a_url, so "the plain $81 is kept" should say UrlWrapper. The note after the append names $351 and b_ordered, but the code right below it calls addCount only when hasCount is false. So the note should say addCount and hasCount. The claim that merge and copyFrom call addCount for every item, whatever hasCount holds, still needs a check against those methods before I keep it. The printHit loop passes myQuery.isUserFields() to every item, so $230 should be isUserFields.

I could delete these comments, but each one explains something that is not obvious, so naming things correctly is the better fix. I change comment text only. No statements change, so no test is needed beyond a normal build. Other files may use the same kind of tokens and probably deserve the same cleanup.